The class comment on ZaltetiaEventMapper has a garbled phrase ("picks which mapping a performs"), and the comment above setTime describes the value awkwardly. Both comments should read clearly and accurately, so readers understand what apply does and what the time field holds.

The class Javadoc says the constructor's kind picks "which mapping a performs". That "a" is probably a leftover from an earlier method name. The class implements both Predicate and Function, so the mapping step is apply. I'm rewording it to "which mapping apply performs" and wrapping it across two lines to keep the width reasonable. I'm changing only the wording, not the behaviour.

Inside the mapping branch, zaltetiaData.setTime(amount) passes the same value along without narrowing. The current comment calls it "the same amount… not a clock value", which is muddled. I'll rephrase it as "the same sent time without narrowing". I'm inferring that amount carries the sent time from the surrounding mapping, so that is worth checking against where amount is read before I commit the wording. I'm touching comments only, so nothing else needs updating and no test is needed.